The two onSdkError callbacks in OneWaySdkPlugin take their message argument under the bare name `s`. That makes the error-forwarding code harder to read and maintain. The parameter should have a descriptive name so it is clear it carries the SDK's error message text.

Two listeners in OneWaySdkPlugin override onSdkError(OnewaySdkError, String). Each one builds a JSONObject and puts the error under "error" and the string argument under "message". If put throws, it logs "onSdkError jsonObjectError" with MANAGER_NAME. The string parameter is named `s`, so you only learn what it holds by seeing it stored under the "message" key. I want to rename it to `message` in both overrides and update each put call. The two handlers are near-identical, and renaming them the same way keeps them in step.

This is purely a local rename. Java parameter names don't affect the override signature or callers, and the JSON keys and logging stay exactly as they are. Nothing else needs to change. I considered factoring the duplicated handler body into a shared helper, but that would change more than this task needs, so I'm leaving it. A test would only need to confirm that the emitted JSON still carries the same "error" and "message" values.